When Wi-Fi Direct peer discovery fails, the retry logic freezes the thread that delivers the failure callback for one to four seconds before trying again. That is usually the app's main thread, so the UI can stall or trigger an ANR. Retries should still back off and stop after the same limit with the same toast, but without blocking anything. Pending retries should not outlive the manager once it is released.

Today the onFailure callback of discoverPeers checks disconnectCount <= 3, increments the counter, calls Thread.sleep(disconnectCount * 1000), and then calls discoverPeers() again. WifiP2pManager delivers that callback on the looper of the channel, which is probably the main looper here, so each failed attempt blocks that thread for a growing number of seconds. Once the counter passes the limit, it shows the toast and resets to zero. The sleep is the problem. The backoff itself is fine.

I'll give WifiDirectManager a Handler on Looper.myLooper(), captured when it is constructed, and post the retry with postDelayed using the same disconnectCount * 1000 delay. I'll increment before posting so the timing and the cap stay exactly as they are. I'm choosing a Handler over a background thread or a timer because discoverPeers should run on the same looper the callbacks use, and a Handler makes cancellation easy. Because the retry is now deferred, release() has to call removeCallbacksAndMessages(null) after unregistering the receiver. Otherwise a pending retry could fire after teardown. One edge case: if the manager is built on a thread without a looper, myLooper() returns null, so the constructing threads still need a look. A test should check that onFailure returns immediately, that retries fire at increasing delays until the cap, and that release cancels any pending retry.